The serialized descriptor for the CreateComputerResult enum still names the old sk.eset Java package, both in the java_package option and in the custom option that gives the common-side package. The rest of the model has moved to sk.quanorix, so this file is inconsistent: reflection and any code that reads these options get the stale namespace. The embedded descriptor should name sk.quanorix.era.g2webconsole.server.model.messages.groups and sk.quanorix.era.g2webconsole.common.model.messages.groups, and it must still parse when the class initializes.

Right now descriptorData holds the CreateComputerResult enum, with the values COMPUTER_ADDED through ERROR_SYSTEM, then a FileOptions block. That block carries sk.eset.era.g2webconsole.server.model.messages.groups as the Java package, a go_package path, and a custom option set to sk.eset.era.g2webconsole.common.model.messages.groups. I can't just swap eset for quanorix in the text. Each string in the descriptor has a length prefix, and the FileOptions message has its own varint length. Changing only the text would leave those prefixes four bytes short, and the descriptor would fail to parse or would parse into garbage when the class loads.

So I rewrite the data by hand and fix the lengths as I go. Both package strings gain four characters, "quanorix" in place of "eset", so each prefix goes up by four, from 5 to 9 in the escaped form. The enclosing options length goes up by eight, from \266\001 to \276\001. The go_package path and the two trailing option flags stay as they are. The enum values and their numbers must not change. Re-wrapping the string chunks is only cosmetic, since the pieces are concatenated. Some sibling descriptors, such as the state trigger, product and static object replication ones, already say quanorix but still carry the old length prefixes. They need the same correction, so I handle them alongside this one.

A test should force this class to initialize and build its FileDescriptor without error. It should check that getOptions().getJavaPackage() returns the quanorix server package, that the custom option holds the quanorix common package, and that the enum still has its nine values with numbers 1 to 9. The same load check is worth running on the sibling descriptors.